The app settings model names its fields and getters after the server's JSON keys, not after the settings the app actually uses them for. For example, the value stored as the terms link comes from a getter called getshop_site_url, and the live TV switch comes from getProgramGuideEnable. Anyone reading the code where these settings are saved can't tell what is being stored without memorising the mapping. The model should be named by meaning, so each getter reads as the setting it supplies. Parsing of the server's JSON must stay exactly as it is.

Today AppConfig maps server keys such as shop_site_url, adm_download_link, vlc_download_link, mx_download_link, genre_visible, program_guide_enable, video_not_played, website_url, trailer_not_played and downloads_link onto fields and getters that echo those key names. Several getters keep the raw snake_case form, like getshop_site_url and getvideo_not_played. The code that saves the settings reads them as getshop_site_url into TERMS, getadm_download_link into COPYRIGHT, getGenreVisible into SHARE_VISIBLE, getwebsite_url into COUNTING_VISIBLE, and so on. Each of those call sites contradicts its own getter name. The server reuses these keys for different purposes, and the model never says so.

The fix is to rename each field and getter after the preference it feeds: termsLink, copyright, contactUs, landingPage, shareVisible, liveTvVisible, externalPlayer, countingVisible, internalDownload and externalDownload. The @SerializedName values stay untouched, so Gson still binds the same JSON keys and the parsed values don't change. Two other routes seem worse to me. Renaming the JSON keys would break the server contract. Adding well-named wrapper getters beside the old ones would leave two names for one value. countryVisible already matches its meaning, so it stays. The class Javadoc should explain that the server's key names mostly don't match what they carry, so a later reader doesn't "correct" the mapping back. websiteUrl is a boolean despite its name, which is odd, but I'm keeping its type and only giving it a meaningful name.

Every caller has to move to the new getters. That means the block that stores the TERMS, COPYRIGHT, CONTACT_US, LANDING_PAGE and visibility flags into Hawk, and the HomeFragmentTest setup that reads the live TV flag. The same problem exists in PaymentConfig, where paypal_client_id actually carries the intro video URL and is saved under INTRO_VIDEO. I'll rename that one to introVideo with getIntroVideo and document it there too. Other uses of the old getter names elsewhere in the project still need a search, because any that remain will fail to compile.

Because this is a pure rename, a test should check that behaviour is unchanged. A config JSON fixture using the server's keys should still deserialise so that, for example, shop_site_url comes back from getTermsLink, program_guide_enable from getLiveTvVisible, and paypal_client_id from getIntroVideo. The existing HomeFragmentTest path through LIVETV_VISIBLE should keep passing.